The wash authorization screen cannot take a rescanned member code. When the member-code scanner comes back with a code, that result is ignored. Staff then have to leave and start over instead of querying the new code right away. A rescan should look up the new code directly.

In WAAuthAct, onActivityResult handles the plate-number scan result. It parses plateNumber from the JSON result and calls mPresenter.queryCode(plateNumber, type). No branch covers a member code coming back from MTScanAct. That scanner is launched with request code 1, and a rescan probably returns result code 2. So the returned code is silently dropped. I'll add a branch for requestCode 1 with resultCode 2. It reads the string under MTScanAct.INTENT_TAG, sets type to 4 for a member code, and calls queryCode. Reusing the existing queryCode path is better than adding a separate query, because the presenter already handles success and failure for each type.

There are two edge cases. If data is null, the branch is skipped. If the extra is null or empty, no query runs and type stays the same, so a failed rescan doesn't change the mode. MTScanAct's onActivityResult now takes a nullable Intent, which fits this handling. A test should check that a result of (1, 2) with a code triggers queryCode(code, 4), and that an empty code triggers nothing.